The flag on `code_mru` rows is being renamed across the project because "pinned" does not describe what it actually tracks. The memory merge code and its comments still use the old name, so they would no longer build against the renamed row type, and the docs would keep the misleading wording. Merge behaviour must stay exactly as it is.

Today the `code_mru` merge keys rows by `${code}:${word}`. A row that exists only in the cloud is added with its flag forced to false. On a collision, the local row's `time` and `count` are raised to the larger of the two values, and every other local field, including the flag, survives. The merged list is then sorted by `time`, newest first, and cut to `cap`, and the caller gets a `changed` count back. None of this logic is wrong. The only problem is that it refers to `CodeMruRow.pinned`, and that property is becoming `composed`. I update the `copy(composed = false)` call and bring the KDoc and inline comments in line, so no reader is left thinking the cap or the merge treats "pinned" rows specially. It never did.

I keep this a pure rename rather than adding an alias or a deprecated property, because the row type is internal to the app. I still need to check the `CodeMruRow` definition itself and any JSON or disk serialization of that field. If the stored key name changes, existing local data and cloud payloads may need a fallback read of the old key. Tests should pin down three things: a pulled row claiming the flag true lands with it false, a collision keeps the local flag while raising `time` and `count`, and `changed` counts a collision only when the remote is ahead.